In the account management screen, the two clickable rows are held in locals named liny_001 and liny_002. These names say nothing about what the rows do. One row is the bind action, which gets greyed out when no binding is needed. The other is the change-password action. Readers have to open the layout to follow the logic. The locals should carry names that describe each row's purpose, with behaviour left exactly as it is.

Right now the setup code looks up two LinearLayouts by the resource ids "liny_001" and "liny_002" and stores them in locals with those same opaque names. When sdk.account exists and getNeedUpgrade() is not "true", the first row gets a gray background and bindTV shows "no_need_bind". So that row is the bind entry. The second row is probably the change-password entry. Both get this fragment as their click listener. I'm renaming the locals to bindRow and changePsdRow. The same kind of naming cleanup is going on in the neighbouring fragments.

I'm keeping the resource ids themselves. Renaming them would mean touching the layout XML, and probably the onClick dispatch, which may compare view ids against Helper.getResId(activity, "liny_001"). That is a larger change with more risk. I still need to check that onClick matches by id and not through some field, so that nothing else refers to these locals. Behaviour has to stay identical, including the empty branch for the upgrade case. A quick manual check should confirm that both rows still respond to clicks and that the gray "no need bind" state still shows.